The swipe handling in the main collections list no longer matches how list items are modelled. The list, and the route preview action it feeds, now work with a different item type identified by a uuid. The swipe callback still expects the old collection item with an id, and reads the active track and storage path through older accessors. The callback should work with the current item type. It must keep the existing rules: nothing swipes for the recording track, a "deleted" item, or an item already pending removal. Folders can only be deleted, and removing the selected storage falls back to automatic storage.

Right now the callback takes the item at the holder's adapter position and casts it to CollectionItem. An out-of-range position gives null and no swipe. Swipes are also refused when the host is not a MainActivity, when the item is already in `pendingRemovals`, when its `id` equals "deleted", or when that id matches `getTrackRecorder().activeTrackId`. Otherwise a FolderItem returns 4 (delete only) and other items can also be routed. On swipe, the same cast happens again. Items with contents go through `confirmDeleteSelection` with a one-element hash set. Other items are put into the pending-removal map after a second cast.

The cause is a model shift around this class. RoutePreviewAction now takes a ListItem2, and the fragments that attach this callback hand it lists of that type. Every cast to CollectionItem would probably fail at runtime, or at least no longer fit the adapter contents. So each local variable, the cast in both the flag computation and the swipe handler, the array passed to `SetUtils.hashSetOf`, and the removed-item cast become ListItem2. The identifier moves from `id` to `uuid`. The recorder comparison uses `trackRecorder().currentTrackUuid`, which is the name the app class exposes now.

I'm also replacing the storage-path check. Right now it calls `AppSettings.readString` with `storagePathSetting` and `delegatedProperties[60]`. That hard-coded property index breaks silently if the settings order changes. The `getStoragePath()` getter says what it means. StoragePathFragment already listens on `AppSettings::storagePath`, so the same property is read either way. The "auto" fallback through `setStoragePath` stays as it is.

I could keep CollectionItem and convert at the boundary, but that would mean two parallel item types in one adapter and a per-swipe mapping. Retyping the callback is simpler and matches the route action. A few things still need a look: whether FolderItem is a subtype of ListItem2, since otherwise the folder branch can never match; whether ListItem2 provides `hasContents()`; whether `confirmDeleteSelection` accepts a set of ListItem2; and whether the `pendingRemovals` map is keyed by the new type with sensible equality. If equality differs from the old type, the "second swipe does nothing" guard could misbehave.

Tests should pin down several things. First, the swipe flags: 0 for an out-of-range position, for a "deleted" uuid, for an item already pending, and for the item whose uuid equals the recorder's current track uuid. Second, 4 for a folder. Third, a swipe on an item with contents opens the confirmation and removes the row. Fourth, a repeated swipe on the same item schedules only one removal. Last, removing the document tree that is the current storage path resets it to "auto" and leaves other paths alone.